The screenshot run in StartExample captures its images before the app has actually finished updating. The first screenshot is taken right after startup, and later ones after only a looper idle. Work done on other threads, such as loading settings or files, has not landed yet, so the images show stale or half-loaded screens. Each screenshot should reflect the settled state.

Today start() calls startMain() and saves 0-start.png immediately, with no waiting at all. After each step it calls idle(500) and then saves the numbered image. idle advances looper time, probably on the main thread, but background work like reading settings or files runs on real threads. Those threads need wall-clock time to finish and post results back. A single idle(500) can return before they have posted, and then nothing drains the callbacks they post later. So the screenshots miss that state.

I want one helper that gives roughly half a second of both real time and looper time. It alternates Thread.sleep(25) with idle(25) twenty times, so results posted mid-wait still get processed. A single sleep followed by one idle would also drain, but interleaving handles chained work, where a background result triggers more background work. I call it before the initial screenshot and in place of the idle(500) after each step. The explicit "wait" step still uses idle(arg) directly.